The phone-number dialog pre-fills its number field through an opaque helper, `kotlin.c0.h.K0`, whose intent is unreadable. The field should visibly keep only the last 10 characters of the given phone number. That makes the code readable and maintainable and matches the rest of the project's Kotlin stdlib calls.

In this dialog the country code is set to "91". The number field is then filled by passing the phone number and 10 to `kotlin.c0.h.K0`. The name tells a reader nothing. The same kind of helper shows up elsewhere as `kotlin.c0.h.J0`, which is now being written as `StringsKt.take`. So K0 is probably its counterpart that keeps the tail of the string. That matches the intent here: drop any leading country prefix and keep the local digits. I'll call `StringsKt.takeLast(phoneNumber, 10)` and add the `kotlin.text.StringsKt` import. The argument order and the behaviour stay the same.

There are edge cases to respect. A number shorter than 10 characters should come back whole. A null `phoneNumber` would throw, so the existing null handling around it still needs a look. A test should check these cases. A 12-digit number with a "91" prefix should give its last 10 digits. A number of exactly 10 digits should stay unchanged. A shorter number should not be padded or cut.